The networking end-to-end test misses behaviour that users depend on. The activation page's back icon should lead back to the start page. The editor's Quit should leave an unchanged profile. A first connection request should show its data hint and go on only once that hint is confirmed. The settings' match-profile switch should turn the profile off and on at the backend. The language picker should let several languages be ticked. A person's page should show a connection that was accepted elsewhere. Two calendar steps also depend on the time of day the test runs, which makes it flaky.

Today the requests deep link goes straight from "Update now" to "Register", so nothing checks what the activation page's back icon does. I want to tap that icon first and assert that the top entry of the texts is the start page, BrandingDashboardActivity_. Then I open the same link again and register as before. In the profile editor, after the second visit I step back with "Prev" and press "Quit". I assert that the editor activity is no longer the top entry, so leaving an unchanged profile really closes the editor.

The settings screen gains a match-profile switch. I extend the expected texts with "Match profile active", toggle the switch once to see "Match profile inactive", and toggle it again to see "Match profile active". That second toggle also leaves the backend state as it was for the later steps. Because a new row now sits on the settings page, the favourite sync row has probably moved down. Its tap changes from 270,247 to 270,474, and I should confirm that coordinate against the rendered layout and not guess. The change-password tap at 270,152 stays as it is.

For J141 I add the language field. A tap at 270,185 opens the multi-select picker, I tick "French", and I leave with BACK, which should give back the ticked set "German, English, French". The saved editor then has to show both the country and the languages. Otherwise a multi-select that only works on screen would pass.

The connection request now shows a data hint the first time. The "Send button" step should land on "Connection request data hint person", and only "Dialog proceed" gives the "Networking requested" screen with the message. For issue 46, the other person has to accept while we are still on the list that was loaded before. There is no second device in a Robolectric run, so I simulate it by posting straight to the replacement server's connection route for Lukas (u4) towards Anna (u1), with an accept action, and I expect a 200. A small private helper keeps this readable. Opening "Lukas Brandt" from the stale list must then show "Networking connected", which proves the page refreshes the person from the backend and does not trust the list entry. After that, a BACK is needed before "Conversations".

The time dependence comes in two places. The new calendar entry starts at the next five-minute mark. If the test reaches the editor within a minute of that mark, the entry can lie in the past by the time it is saved. So I compute the milliseconds to the next 300,000 boundary and, when fewer than 60,000 remain, sleep past the mark plus one second. The availability list opens at the slots after the current time, so "10:00 AM" is missing in the afternoon. Tapping the day arrow at 456,131 first picks the next day, where that slot always lies ahead, and the old comment about this can go.

What the test should pin down is each of these as a visible outcome: the start page after the back icon, the editor gone after Quit, the hint before the request, both switch states, the persisted languages, the refreshed connection state, and a slot entry showing "10:00 - 10:30" whatever the clock says. The new imports for URL and HttpURLConnection come with the helper.